The spine loading task still reports its error conditions and times its loads through the older static logger and clock calls on the app's logging and context facades. Those facades are being reworked across the app, so this task should report problems through the logger's instance-based error reporting and read time from the context's millisecond clock, with its cancel and logging behavior unchanged.

Right now SpineLoadTask handles two invariant violations the same way: if the load tasks succeeded but are not finished, or if the renderer thread is already stopped, it reports an IllegalStateException through AppLogger.report, cancels the task and returns. A failed load still returns early without cancelling. It also times the load: startTime is taken from AppContext.now() at the start of the block posted to renderer.thread, and the "loaded in ... ms" info message subtracts it from a second AppContext.now() call. I want to keep all of that control flow. I only switch the error reports to AppLogger.instance.error and both time reads to AppContext.getTimeMillis(). Both ends of the elapsed-time calculation have to move together, or the two values could come from different clocks and the logged duration would be meaningless.

I am not wrapping the old calls in a local helper. Other call sites across the app are being moved to the reworked facades too, and a per-file shim would only hide the drift. Any remaining callers of report or now elsewhere still need a look. A test should check that an unfinished or renderer-stopped load logs one error and cancels the task, that a failed load neither cancels nor logs, and that the reported load time is non-negative.